AppConfig's serializer wiring still refers to the primitive serializers through an opaque field `a` instead of the standard kotlinx.serialization singletons. This is out of line with the other data models, which already use the library names. AppConfig should use them too, so the models read the same way and stay maintainable.

In AppConfig, slot 2 of the static serializers array holds the links serializer, built as w_2 wrapping StringSerializer.a. childSerializers returns IntSerializer.a, BooleanSerializer.a and that slot-2 entry. Across the other models, such as Offer, ShipmentInfo and OrderRow, the obscure l3 aliases are giving way to the real kotlinx.serialization.internal classes and their INSTANCE singletons. AppConfig still reads the `a` field, so it is the odd one out. Once those classes are used by their library names, `a` is probably not there to read.

I'll switch the three references to INSTANCE and leave everything else alone. That covers the element order (minSupportedVersionCode, pushAvailable, links) and the use of w_2 at slot 2, since deserialize and serialize also read serializers[2]. Whether w_2 itself should become a named map serializer is unclear, and I won't touch it here. The import block still needs a look so these classes resolve to kotlinx.serialization.internal. A round-trip test should check that the int, boolean and string-map fields encode and decode unchanged.